Key-value storage in the app is reached through several different entry points: some classes go through KvManager, others through SpKv or KvStore, and each resolves MMKV instances in its own way. The session and config persistence in SessionManager is one of these callers. We want every class that reads or writes MMKV data, including the session/config store, to get its instances from one shared provider. That way store resolution and initialization behave the same everywhere, and the older accessors can eventually be retired without touching each caller again.

SessionManager persists two objects into MMKV. The cached config (UserInfo2) is keyed on the hash of the device identity value. The cached session (UserInfo3) is keyed on an MD5 of either the password or the device identity. There are four access points: saveConfig, saveSession, getConfig and getSession. Each one gets its store through KvManager.getInstance().getStore(...), passing a store id that comes from StringDecoder. The rest of each method is JSON encoding and decoding around putString and getString, plus the cached fields, and saveSession also calls AnalyticsReporter.trackSimpleEvent.

The need is consolidation. Across the codebase the same job is done through KvManager, SpKv.get and KvStore.kv().mmkvWithId. I'm standardising on MmkvProvider.getInstance() and doing that across HistoryManager, AdFrequencyManager, AppStatusStore, CacheSyncManager and SettingsStore in the same sweep. In SessionManager, the provider's getStore method matches the call shape already in use, so each call site only needs its receiver changed. The store id, the key derivation, the JSON handling and the caching logic all stay exactly as they are, which keeps the risk low.

The real concern is that MmkvProvider.getStore must return the same underlying MMKV instance for a given id that KvManager.getStore returned. If it doesn't, existing users would appear logged out, or their saved config would vanish after the update. I still need to check how the provider resolves ids and whether it initializes MMKV the same way. This file dereferences the store without a null check, unlike the Kotlin callers that use `?: return`, so I also need to know whether getStore can return null here. A test should write a config and a session through the old path, then read them back through the new getters and assert they are equal. It should also cover the empty-password branch of saveSession, which falls back to the device identity as the key.